The Reflect enchantment on shields does not reflect damage the way it should. When a player holding a raised Reflect shield is hit, the reflected hit is sized by the durability of whatever the attacker happens to be using. A zombie swinging a pickaxe gets hit back by the pickaxe's durability. Projectiles, idle mobs and other non-living attackers get nothing back at all. The reflected damage should come from the defender's own shield, so every level of Reflect hits back by the shield's max durability, whoever or whatever the attacker is.

Right now each Reflect level's branch first checks the enchantment level on the holder's use item. It then rolls its chance: nextInt(1, 3) for level 1, nextInt(1, 2) for level 2, and nextInt(1, 1) for level 3. If the roll succeeds and there is a direct entity, it calls hurt on damagesource.getDirectEntity() with the same damage source. The amount is the max damage of the direct entity's own use item. That entity is only checked against LivingEntity, and ItemStack.EMPTY is used otherwise. So the number depends entirely on the attacker. A zombie holding a pickaxe takes the pickaxe's durability. An arrow, or a mob not actively using an item, gives the empty stack, which has no durability, so the reflect does nothing useful. The existing comment even admits this. That is clearly not the intent of a shield enchantment.

The fix is to read the use item from `entity`, the one being hurt and raising the shield, instead of from the direct entity. I apply it in all three branches. The level check already reads `entity`'s use item, so the amount now comes from the same stack that carries the enchantment. I keep the chance rolls, the null check on getDirectEntity(), and the choice to hurt the direct entity rather than the causing entity. A projectile still takes the hit instead of its shooter, which I note in the comment. I also drop the sentence about non-living or idle attackers, since that no longer applies. One alternative would be to keep the attacker-based lookup and fall back to the shield when it is empty. That keeps the arbitrary dependence on the attacker's item, so I don't take it.

One edge case is that `entity` is the one being hurt. It should be a LivingEntity whenever the enchantment check passes, because otherwise the level would read as 0 from the empty stack. So the LivingEntity pattern in the amount expression is just defensive. The damage source reused for the reflected hurt call is unchanged. Whether that can bounce back when two Reflect holders hit each other still needs a look, but nothing in this method's logic changes there.

In the test helper `reflected`, a zombie with a pickaxe hits the shield holder. The reflected-hit count currently divides the zombie's lost health by 1561, a hardcoded durability. I change it to divide by shield.getMaxDamage(), so the test now pins that each reflected hit equals the shield's durability, not the attacker's item. The tests should also keep asserting that the holder takes no damage and that level 3 reflects every hit.